The sort-by sheet in the mixer screen works, but its opening listener is hard to read and maintain. It passes raw numbers for window gravity and layout size, so it needs comments to explain what 80, -1 and -2 mean. It copies the mixer field into a local and gives the seven sort options names like textView through textView7. The listener should read clearly, using the named Android values and descriptive names for each option, and it should look and behave exactly as it does today. The related sort listeners and the song selector's sort dialog should get the same tidy-up.

SortByDialogListener.onClick builds a Dialog themed with R.style.Mp3EditorDialog. It sets the window gravity to the literal 80, inflates sortby_action_dialog, and then calls setLayout(-1, -2). Next it looks up the SortByLayout container and seven TextViews. It compares mixer.settings.getSongSortOrder() against seven exact sort clauses and puts the checked radio drawable on the first option that matches. Each view then gets its own listener carrying the mixer, the dialog, the view and the container, and the dialog is shown. The behaviour is fine. The problem is readability: the magic numbers need comments to explain them, the local mp3Mixer only duplicates the mixer field, and textView2 through textView7 say nothing about which option they are.

I can see two ways to handle the numbers. One is to keep the literals and improve the comments. The other is to use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly 80, -1 and -2, so the compiled values stay the same. The named constants make the comments about the numbers unnecessary, so I'll go that way and import Gravity and ViewGroup. I'll keep the remark that setLayout runs after setContentView so the size applies to the inflated layout, because that ordering matters and a name can't express it.

For the locals, I'll drop the mp3Mixer copy and use the mixer field directly. It's final, so nothing changes. I'll rename the views titleAscView, titleDescView, artistView, albumView, yearView, dateAddedView and dateModifiedView, and the container sortLayout. Each name follows the resource id and the sort clause the view maps to. The constructor parameter becomes mixer as well. I'll also drop the generated-looking comment on @Override. I'll leave the repeated getSongSortOrder() calls in the if/else chain alone. Reading the value once would be tidier, but this change is about naming, and I don't want to touch control flow in the same edit.

A few details have to survive unchanged. The else-if order decides which option gets checked. An unrecognised order string must still leave every option unchecked. The string literals must match what the settings store and what the sort listeners pass to sortSongs. Every listener must still receive the view that matches its option, and renaming is exactly where a crossed pair could slip in. So I'll check each pairing, for example SortByYearClickListener with yearView and SortByDateClickListener with dateAddedView.

The same cleanup applies to the sibling code. SortDialogOpener has the same literals. It also has a songSelector local and a stray songSelector.getClass() call; I'll drop both and use the selector field directly. SortByDateClickListener, SortByYearClickListener and SortOptionClickListener copy every field into locals, so they can use the fields directly, with constructor parameters renamed to match. SortByDateModifiedDialogListener is crammed onto one line and needs normal formatting. Other sort listeners probably have the same pattern and are worth a look.

There is no logic change to test here, only equivalence. A useful instrumented test would open the sheet with each of the seven stored orders and check that only the matching option carries ic_radio_checked. It would also check that an unknown order leaves none checked. It should confirm the window gravity is bottom with full width and wrap height. Finally, tapping each option should dismiss the dialog and apply the expected sort clause.